The article list screen is out of step with the app's current theme. It still reads the screen background through the older AppColors colour type. It asks the Material Shapes for a card shape through an accessor that Material does not offer; Material's Shapes provides small, medium and large. The list should take its background from the current ThemeColors and give its article cards the theme's standard medium card shape. That keeps it building and matching the rest of the app.

Today each article card reads LocalShapes and calls getShape() on the Material Shapes. That is not one of its small, medium or large slots. I want cards to follow the theme's medium shape, which is the usual choice for cards, so I'll use getMedium(). The column that holds the list fills the width and draws its background from ThemeLocals.getLocalColors(), cast to AppColors. The other property detail code already casts the value of SbabThemeKt.getLocalSbabColors() to ThemeColors and now calls getBackground() directly, without a further getDefault() step. So the colours object the theme provides is probably ThemeColors, and keeping the AppColors cast would either fail to build or fail at runtime. I'll switch the import to app.theme2.ThemeColors and cast to it.

The background modifier helper is referenced as drawing.Backgrounds; I'll point it at background.Backgrounds. I still need to check that this package exists with the same background(Modifier, color) shape. Everything else stays as it is: the bottom-only padding under each card, the click handler capturing Context, and the horizontal padding from the dimension resource with vertical left at default. Other screens that still cast to AppColors or call getShape() need a look too. A test should check that a rendered card uses MaterialTheme.shapes.medium and that the list's background colour equals the theme's background.